The file read and write helpers in MultiRoleHolder contain leftover statements, such as bare `file.name` reads and a discarded `Log.getStackTraceString(e)` call, that compute values and throw them away. They add noise and work without affecting behaviour. Clean them out and keep the read/write semantics exactly as they are.

In the read helper, `file.name` is evaluated and dropped in three places: on the missing-file early return, in the catch block, and before `file.delete()`. The catch block also builds a stack trace string with `Log.getStackTraceString(e)` and never uses it. The write helper has the same pattern in its catch block and before its final delete. None of these results is assigned, logged or returned, so they look like remains of logging that was taken out. Reading a property and formatting a trace have no side effects, so they can go.

I could wire them up to real logging, but nothing asks for that, and plain deletion keeps behaviour the same. The write helper's catch block ends up empty, and that is still correct because control falls through to the delete. Things that must stay the same: a missing file returns null, a failed read sets `failed` and deletes the file, streams close via `IoUtils.closeQuietly`, and a failed write deletes the partial file. Existing tests for corrupt-file deletion and the null return should still pass.